In the onboarding package, several fragment names do not match what the screens show. TheoryFragment actually displays the grid of favourite lessons. TheoryFragment2 is the theory index list. BatteryOptimizationFragment backs the player. These names mislead anyone reading or testing the navigation code. Each class should be named for the screen it shows. All callers, comments and tests need to follow so the project still builds. The tests should keep checking the same screens under the clearer names.

Right now MainNavClickListener's action 2 puts a TheoryFragment into R.id.layout_mm. The class comment on that fragment calls it a grid of favourite lessons, and MultiCallback's kind 14 sets a FavouritesAdapter on its binding. FavouritesClickHandler is bound to TheoryFragment.favouritesClicked. MultiCallback's default branch casts its target to BatteryOptimizationFragment, yet the comment beside it says that target is a PlayerFragment. TheoryFragment2 is the list the theory tab shows, with categories that open another TheoryFragment2 in R.id.layout. The names no longer describe the screens, so I'm renaming them to FavouritesFragment, TheoryIndexFragment and PlayerFragment. AuthCallback2 becomes AuthResponseCallback in the same pass. This is a rename only; I'm not changing any behaviour.

Every reference has to move together. That includes the casts and local variable names in MultiCallback and MainNavClickListener, the Kotlin NavigationClickListener constructor and its cast, and FavouritesClickHandler. That handler is easy to miss: it passes TheoryFragment.class and the string "favouritesClicked" to FunctionReferenceImpl. The method name stays the same, so its signature string still holds. Javadoc that names the old classes needs updating too. The remaining callers in other files still need a look with a project-wide search. In the tests I'm only swapping the type names. TheoryTest should still find the index fragment among the support fragments and see two items. It should still open a category into R.id.layout, and tvShowAll3 should still land a FavouritesFragment in layout_mm with an empty grid. MainScreenTest keeps the same instanceof check on layout_mm.